Several spots in the payment screens and utilities pass bare integer literals where a framework constant is meant: a spacing decoration's orientation, a divider's orientation, a text color, and Base64 flags. Readers can't tell what the numbers mean. The code should say its intent by name, with behavior unchanged.

In the internet package step 2 content fragment, the RecyclerView gets an EqualSpacingItemDecoration(20, 1). The 1 is an orientation code, but that is only clear after opening the decoration class. The list uses a vertical LinearLayoutManager, so the decoration is meant to space items vertically. I'll pass EqualSpacingItemDecoration.VERTICAL instead. I need to confirm that this constant exists in that class and equals 1; otherwise the spacing logic would quietly change. The 20 stays as it is.

The same cleanup applies to the other files. DividerItemDecoration's 1 becomes RecyclerView.VERTICAL. The 0xFFFFFFFF text color becomes Color.WHITE, which needs an android.graphics.Color import. The Base64 flag 0 becomes Base64.DEFAULT in the encode and decode calls. All of these substitutions should keep the same value. Tests don't need new logic. The build should compile, the list spacing and dividers should look as before, and a Base64 encode/decode round trip should still produce identical strings.